UsbPlayFragment, which shows the USB playlist, is written against a base class and helpers with unclear one- or two-letter names. Examples are the base `g`, overrides such as `S`, `W` and `Z`, and calls like `w()`, `g()`, `i(...)` and `h1(...)`. That makes it hard to read and hard to host. The screen meant to embed it expects an ordinary support-library Fragment with the standard lifecycle and view calls. I want the fragment to behave exactly as it does now, but to be expressed entirely in standard Fragment, RecyclerView and ContextCompat terms, as the other fragments are.

Right now UsbPlayFragment extends `g`, imported from `a.b.c.a.g`, and overrides `S`, `W` and `Z`. The bodies show what they are. `S` takes a Bundle and only calls super. `W` inflates `fragment_usb_play` and calls `initViews`. `Z` clears `listener` before calling super. In `initViews`, `w()` returns something with `getString`, `g()` is passed wherever a Context is needed, and `a.b.c.b.a_2.c(g(), R.drawable.shape_playlist_divider)` produces the divider drawable. `playlistView.i(divider)` attaches that divider, and `scrollToItem` calls `playlistView.h1(index)`. The names are unclear, but each use has one obvious standard meaning.

The need is mainly about hosting. The music player page that embeds this fragment works through the support FragmentManager and FragmentTransaction with `android.support.v4.app.Fragment`. A class typed against `g` with nonstandard override names does not fit there cleanly. Nobody can tell at a glance that `Z` is where the listener is dropped when the view goes away.

I'll make a direct one-to-one mapping. `g` becomes `Fragment`, `S` becomes `onCreate`, `W` becomes `onCreateView` and `Z` becomes `onDestroyView`. `w()` becomes `getResources()` and `g()` becomes `getActivity()`. The drawable helper becomes `ContextCompat.getDrawable`, `i` becomes `addItemDecoration`, and `h1` becomes `scrollToPosition`. I could instead leave the class extending `g` and add readable wrapper methods, but that keeps the odd base type and still blocks ordinary hosting. A straight rename keeps the behaviour obvious. LimiterFragment and MainFragment are getting the same treatment, so the fragments stay consistent.

Ordering has to survive the rename. The listener is still cleared before `super.onDestroyView()`, so no event reaches it after that point. Listeners are still attached only after the adapter, layout manager, animator and divider are set up. The title still starts as `folder_list`. `scrollToItem`, `removeItem` and `setTrackInfo` stay unguarded, so callers must still only use them while the view exists. The `@Override` annotations now check against real Fragment methods, which catches an override mapped to a name Fragment does not have at compile time.

Whatever instantiates or casts this fragment probably still refers to the old base type, and that needs a look. The same applies to anything calling the old short names on it from outside.

A test should host the fragment in a support activity and check a few things. The view should inflate with the title showing the `folder_list` string. The RecyclerView should have a LinearLayoutManager and exactly one item decoration. `scrollToItem` should move to the given position. After the view is destroyed, the listener should be null, so row or button events no longer call back.